The feedback presenter, like several other presenters in the reader app, reads the login token and uid and the app version name through helpers in the app.util2 package. It also registers its Rx subscription under a method name that differs from the one the presenters are being aligned on. These presenters should use the app's own preference and app-info utilities and the shared base presenter's subscription method. The goal is one consistent set of helpers across the app, with each request sending the same values as before.

Right now postFeedbackChapter reads "LoginToken" and "LoginUid" (both defaulting to an empty string) from AppSettings.getInstance() and the version name from DelayUtil.getVersionName(). It passes them with the book id, chapter id and content to bookApi.postFeedbackChapter, then hands the result to addSubscription. My plan is to read the same two keys, with the same defaults, through SharedPreferencesUtil.getInstance() and the version name through AppUtils.getVersionName(), both in com.pelrolor.reader.utils. The subscription goes through addSubscrebe. That spelling is odd, but it is the name the other presenters are switching to. I still need to check that RxPresenter really defines addSubscrebe and that nothing else still calls addSubscription. The scheduler chain and the Observer stay as they are.

This is a mechanical swap repeated in MainActivityPresenter, MineListPresenter, IAPPresenter and others, so I'll treat them together rather than add a shim around app.util2. One thing to confirm is that SharedPreferencesUtil stores under the same keys and file as AppSettings; otherwise a logged-in user would send an empty token. A test should check that the token, uid and version name passed to postFeedbackChapter match the stored values, and that an unset value still gives an empty string.